The content row presenter, along with its sibling presenters and panels, refers to the leanback presenter and its view holder through the unclear names y_2 and y_2.a_2. It imports AppGlobals from a bare core package and starts its background loads with AppGlobals.runAsync. These names no longer line up with what the rest of the codebase uses, so the file either fails to compile or reads as opaque. The file should refer to the leanback Presenter and its ViewHolder by their real names, take AppGlobals from app.core, and use the shared method for scheduling background work. Behaviour must not change.

Right now the presenter is declared as BasePresenter<y_2.a_2, Object>. ProgramViewHolder and ChannelViewHolder both extend y_2.a_2, and the import is androidx.leanback.widget.y_2. Both row loads, the one in the navigation path handler and the one in refreshRows, hand a MultiTask (with a final argument of 5) to AppGlobals.runAsync, and AppGlobals is imported from core. The other presenters and panels are moving to Presenter.ViewHolder and to app.core.AppGlobals with a single AppGlobals.post entry point. That means this file would no longer match the BasePresenter type arguments that FavoritesPanel and OptionsDialog expect, and it would call a method that probably no longer exists under that name.

The fix is a rename and nothing more. I swap the import for androidx.leanback.widget.Presenter and change the generic argument and both holder superclasses to Presenter.ViewHolder. I point the AppGlobals import at app.core and switch both runAsync calls to post. I keep the MultiTask arguments exactly as they are: items or rows, the presenter, the ProgressDialogHelper, selectObj or null, and 5. I also keep the ordering, so rows is still assigned before the task is posted. I could add a local alias or a wrapper that keeps the old names, but that would leave two vocabularies for the same type. Since the sibling classes are already converging on post, using it directly is the more consistent choice.

The one thing I need to confirm is that post behaves like runAsync: it must still run the task off the UI thread and not queue it on the main looper. Otherwise the progress dialog and the row reload timing could shift. I should also check that nothing else in the file or in its callers still mentions y_2 or runAsync. FavoritesPresenter, FavoritesPanel, OptionsDialog and ActivityClickHandler are moving the same way, and the remaining users of the leanback holder type probably need the same update.

For tests, a compile of the whole module is the main check. Beyond that, opening a category and calling refreshRows should still show the progress dialog and reload the rows with the same selection behaviour. When selectObj is non-null it should still be honoured once the task completes.